Writing out a LockStepPlayerManager with Java serialization currently fails. That breaks snapshots of LockStepManager and BackTrackManager, which hold these managers. Once written, a manager should read back and keep running: taking packets, updating time and returning payloads as before.

LockStepPlayerManager implements Serializable, but its futureDataQueue is a PriorityQueue built with an anonymous Comparator. PriorityQueue writes its comparator as part of its serialized form. The anonymous class is not Serializable, so writing the queue fails. It probably also drags in a reference to the enclosing instance. So any snapshot of a manager that holds player managers cannot be written. The fix is to make the comparator a private static nested class that implements both Comparator and Serializable and has its own serialVersionUID. Being static, it carries no outer reference. A lambda or a Comparator.comparing field would not help, because neither is serializable by default. Marking the queue transient would lose pending future payloads across a snapshot, which defeats the point.

The ordering stays lhs.sequence - rhs.sequence, so queue behaviour and duplicate handling do not change. A test should write a LockStepManager and a BackTrackManager partway through a session, read them back, and check that they still accept packets, update time and return the expected payloads.